The LoginNavigator calls use method names that do not say what happens. One example is "redirectIfNeeded" on the splash screen. The login, captcha and registration screens should read clearly, so the methods need names that describe what they do. The splash screen's call and its comment should use the clearer name.

On the splash screen, when AppSession reports a logged-in user, the code calls LoginNavigator's redirectIfNeeded with this activity and RegisterGuideActivity. It starts MainActivity, carrying the action and target, only when that call returns false. The name says nothing about when navigation happens. The comment above the call repeats the name, so it explains nothing either. The navigator is being renamed as a whole: requestCaptcha and bindCaptchaButton become bindSmsCodeView, unbindCaptchaButton becomes stopCountDown, resetPassword becomes changePassword, bindPhone becomes register, and restoreUsername becomes fillAccount. Here the call becomes enterIfLoggedIn.

This is a rename only. The arguments, the negated return check and the MainActivity fallback all stay as they are. I am not moving the decision into the activity, because the navigator already owns it. I need to update the comment so it names enterIfLoggedIn. I also need to look for any other callers of the old name before it goes away. A test should pin down that MainActivity starts only when the call returns false.